On the warning-demand list, and on the other paged lists built the same way, a pull-to-refresh or filter change that arrives while an earlier page request is still waiting is only held back if that request is a load-more. If a first-page request is still waiting, the list is cleared and a second request goes out. Both answers then append, so rows can show up twice or under the wrong filter. Any refresh asked for while any page request is waiting should run only after that request has answered.

Today refresh() asks adapter.isLoading() whether a request is pending. That only reflects the adapter's load-more state. The request refresh() itself sends through queryList() never sets it. So while a first-page request is waiting, a second refresh clears the list, resets the page and calls queryList() again. Both queryList_success answers then append to the same list. The refreshPending flag only helps when the earlier request was a load-more.

The fix is to track requests myself, at the one place they leave. queryList() marks a request as sent. refresh() waits whenever any request is pending, not just a load-more. Each answer in queryList_success and queryList_fail reports back that it has arrived and learns whether it must be dropped for a waiting refresh. The same flag-and-isLoading pattern appears in UserDemandActivity, UnqualifiedCheckListActivity, CustomerListActivity, PickUpCheckListActivity and probably others. So I'd rather put this in one small shared helper in common.util than repeat a second boolean in each activity. The existing drop path stays as it is: call loadMoreComplete(), then refresh(), then return.

The catch is that the answer check has to clear the pending state on every answer, dropped or not. Otherwise refreshWaits() would keep returning true after the first request and no refresh would ever run. Every activity must call it first thing in both the success and the fail callback. The tests should pin down four things. With nothing sent, a refresh does not wait. After a send, a refresh waits, and the next answer reports it as dropped. An answer with no waiting refresh is not dropped and leaves nothing pending. Several refreshes during one pending request collapse into a single rerun.